In the learning-record list adapter, several local variables and parameters have misleading names. The feedback item's image URL list is called `path`. The comment item passed to the inner adapter's `fillData` is also called `path`, although it is a comment with a username and content. A throwaway `datas` local is only used to copy the grid's data into an ArrayList. Rename these so each name says what the value holds, with no change to behaviour. Matching cleanups go through the other list adapters and activities too.

In the feedback branch of the bind method, `infoEntity.images` goes into a local named `path`. It is then checked for size, and if non-empty it is handed to the grid adapter with `setDatas`. Separately, the nested comment adapter's `fillData` receives a `LearningRecordBean.InfoEntity.DataEntity` that is also named `path`, and it formats `username` and `content` from it. Reusing `path` for both an image list and a comment object makes the code hard to read. It is worse because "path" is also the Intent extra key sent to PhotoActivity. I will rename the image list to `images` and the comment parameter to `comment`.

In the click listener, a `datas` local holds `adapter.getDatas()` only so it can go into `list.addAll`. I will inline that call. The copy into a new `ArrayList` stays, because `putStringArrayListExtra` needs an ArrayList. The "path" and "index" extras stay exactly as they are, and so does the `position` passed as the index. I am leaving alone the odd points the comments already note, such as a new layout manager and adapter being built on every bind. Changing them would go beyond a rename.

All of these are local names or a parameter of an overridden method, so the renames have no effect on callers. The same `datas` inlining and parameter renames go into LifeAdapter, RollAdapter, LessonHistoryAdapter and PublishViewActivity to keep them consistent. Since behaviour does not change, a test would only need to confirm that tapping an image still opens PhotoActivity with the full path list and the tapped index, and that comments still render as username, colon, carriage return, content.